The IFS service code carries many throwaway locals: values assigned and returned at once, copies of parameters under a new name, and variables that are declared but never read, such as an unused JSON body string in the GET branch and an unused client name in the realm parsing. Static analysis flags these, and they make the HTTP, OAuth and URL-building helpers harder to read. I want this noise gone across the service, its context and the OData client, with behavior unchanged: the same requests, tokens, URLs and errors.

The class mostly wraps HTTP calls and OAuth token handling. It works, but nearly every method stores its result in a local and then returns that local on the next line. The request helper sets `output` to null first, then assigns it from `decodeInputStream` and returns it. `refreshOAuthToken` does the same with `oAuthToken` in both overloads. `decodeInputStream` sets `inputString` to null before assigning it. `getTokenUrl` and `getAppsUrl` build a string into a local only to return it. None of these locals is read anywhere else, so each one adds a line with no effect.

Some locals are simply dead. In the GET branch, `jsonInputString = "{}"` is assigned and never used. The branch only calls `setDoOutput(true)` and `setDoInput(true)`. In `getOAuthUrl`, the realm is split on "@", `client` gets `realmSplit[0]`, and nothing reads it afterwards. Only `realmSplit[1]` goes into the token URL. There are also pure aliases: `request = restUrl` before building the `URL`, and `responseStr = unauthorizedResponseHeader` before the `substringsBetween` call. These rename a parameter without adding any meaning.

I will fix this by inlining rather than by restructuring. Each `x = expr; return x;` becomes `return expr;`, each alias gives way to the original parameter, and each dead local is deleted. I am leaving the try/catch blocks exactly as they are. That includes the blocks that rethrow as `new Exception(ex.getMessage())`, and the connection-disconnect handling in the catch paths. Changing how exceptions are wrapped would change what callers see, and that is outside a cleanup. The `oAuthUrl` local in `getOAuthUrl` stays too, because it really is conditionally assigned and starts as null.

I need to check the edge cases so that inlining changes nothing. Moving `decodeInputStream(conn.getInputStream())` into the return statement keeps it inside the try, so an IOException from the stream still reaches the existing catch. In `decodeInputStream`, returning `buff.toString()` from inside the try-with-resources still closes the reader after the expression is evaluated. The dead `client` local came from an array index, and deleting it removes a read of `realmSplit[0]`. That read cannot throw here, because it is guarded by `realmSplit.length > 1`. The `jsonInputString` literal had no side effects at all.

The same pattern shows up in neighboring classes, and I will clean those in the same pass. `IfsProjectProvider` has the same `request = restUrl` alias before `new URL`. In `IfsContext`, final locals for password, clientId and clientSecret are copied straight into fields. `IfsOdataClient.getStatusCode` and `getResponseBody` each build a value through a chained property walk and store it in a local before returning it. These can all be inlined the same way. I still need to search the rest of the project for callers that depend on anything other than return values, though these are all private locals, so probably none do.

Tests should pin down behavior that does not change. `getTokenUrl` should still produce the endpoint plus "auth/realms/", then the host segment between "//" and the first ".", then "/protocol/openid-connect/token". `getAppsUrl` should still append the ProjectIntegration metadata path. `getOAuthUrl` should return the realm URL plus "protocol/openid-connect/token" for a header that contains realm and scope. It should return null when no realm is present or when the realm has no "@". `decodeInputStream` should join lines without separators. A failing stream should still produce the "Failed Decoding Input Stream: " message.